The visibility check used by the app's UI tests counts a view as seen once it is shown, has a size, and has some part inside its window. With an overlay-theme action bar drawn over the content, a field can sit under the bar and still pass. Tests then tap or type into places a real user could not reach. The check should reject views hidden that way.

At the moment, `seen` returns false when the view is not shown or has zero width or height. Otherwise it asks the scrolling parents to bring the view's rectangle on screen and returns whatever `getGlobalVisibleRect` says. That call only clips against the window and the ancestors. It knows nothing about siblings painted on top, so a view lying beneath an overlay action bar counts as visible. I will keep the on-screen rectangle and take its centre. Then I walk the root view's tree looking for any view whose simple class name is "ActionBarContainer". I match on the name so the check works for both the framework bar and the support bar without a dependency on either. If that container is shown and its global visible rect contains the centre, the view is under the bar. I test the middle, not every pixel, so a field only brushed by the bar's edge still counts as seen.

One edge case matters: the view may itself sit inside the bar, such as a toolbar button, and it must not be judged as covered by its own bar. So I first walk up the view's parents, and if the container is one of them I skip it. This only covers bars in the same window, which is the stated scope. In the account flow test, the phone field now gets a tap before its text is set. That way the test proves the field is reachable and not hidden under the bar.